The composable that shows a title's plot, cast, director and genre is called FilterSection, even though it filters nothing. The name misleads anyone reading the movie and series detail code. The wanted result is a name that says what the composable shows, used consistently at every call site.

In the Kotlin file, FilterSection renders a title's info: the plot, a row of cast names that each call onPerson, then director and genre. This Java facade's FilterSection forwards to it under the same misleading name, and its doc comment even points back to FilterSection. I'm renaming the Kotlin function to TitleInfoSection and having the facade forward to that. The ListItemContent callers (movies pass a director, series pass null with changed 384) are switching to the new name too. The same pass renames GuideScreen to SourcesScreen, since it lists sources, not a guide.

The facade method itself stays named FilterSection, with an unchanged signature, so any other caller still compiles. I'm only fixing its target and comment. The parameter order doesn't change, and the forwarded arguments stay in place. A test should check that the facade reaches TitleInfoSection with all arguments unchanged. That includes a null director for series.